The extender reposition screen uses a different setup API from the other extender fragments. It imports its binding class from another package and overrides an outdated binding hook. It should follow the same base-fragment contract so it compiles and behaves like its siblings.

Right now ExtenderRepositionFragment extends BaseBindingFragment. It overrides inflateBinding to inflate fragment_extender_reposition through DataBindingUtil, and it calls initView() in onViewCreated before wiring placementTipsButton. It also imports FragmentExtenderRepositionBinding from the com.telvetor.zyxelone.databinding package. The sibling fragments (install tips turn-on and wait-green, manual setup model, manual find model) are moving to a shared contract. Under it the hook is named createBinding, setup goes through initCommon(), and binding classes come from the unnamed package next to BaseBindingFragment. This fragment would fall out of step with that base class, and its override would probably stop matching.

I'm keeping the edit small. I rename the override to createBinding, switch initView() to initCommon(), and repoint the binding import. I'm not adding a local shim or keeping the old name, because the siblings show the base class is the single source of truth. The layout reference still uses R.layout. Whether R should become the aliased LayoutResources like the others still needs a look. I still need to check whether the button field names, such as placementTipsButton, exist on the relocated binding. A test should confirm that the fragment inflates, that initCommon runs, and that the placement tips button still navigates.